The Android upload test is meant to post the video at /sdcard/aa/a.mp4 to the file server. Instead it sends the path as a plain text form field, so the server never gets the video bytes. The test should upload the actual file content.

Right now the test fills `RequestParams` by calling `put("file", "/sdcard/aa/a.mp4")` with a String. That is treated as an ordinary text parameter, so the multipart body carries the path string and not the video. That is why this exercise of the videoupload endpoint proves nothing. The fix is to pass a `java.io.File` for the same path. `RequestParams` should then attach it as a file part. I only need to add the `File` import. The URL, the handler and the other params stay as they are.

The `File` overload of `put` probably declares `FileNotFoundException`. I still need to check that the enclosing test method declares or handles it. `IOException` is already imported, which suggests it might. If the file is missing on the device, `put` probably fails at once instead of quietly sending a path, and I think that is the better failure. Since `post` is asynchronous and the callbacks only log under the "hello" tag, the test returns before any response arrives. A real test should wait for the callback and assert that the server received the file bytes, not only that the request was sent.